The invoke method in TextAndSwitchContent is hard to read. Its parameter is called obj, the classId field is copied into a byte local for no clear reason, and each branch gives the same decoded flags value a different name (updateChangedFlags in one, intValue in the other). Clean up the naming so the two branches read alike, keeping behaviour exactly the same.

Right now invoke copies this.classId into a local b, and if b is non-zero it casts obj to GapComposer. It then unboxes flags into updateChangedFlags and passes shouldExecute the low bit together with whether the low two bits differ from 2. The other branch does the same thing, except the unboxed value is called intValue and the composer is composer2. The logic is fine. The trouble is only the names: obj tells you nothing, and the two branches look more different than they are.

I'll rename obj to composerObject and test this.classId directly, without the byte local. The flags value becomes changed in both branches. Since they are separate scopes, the same name can be used twice without a clash. I'll leave composer2 as it is for now, because the rest of the else branch, which I'm not changing, probably refers to it. Renaming it would mean checking every use below. The existing comments about flags 2 and 3 still match the expressions. Nothing else depends on local names, so only this method changes. A test should pin down that, with flags 2 and with flags 3, each classId still either renders or skips to the group end the same way as before.